The enterprise risk view still builds its risk-scan link through the old lo.ApiConfig base URL and the old soltetro URL-builder calls. Those no longer line up with the app's current URL configuration and helper names. The risk-scan page should open from the release H5 address, with the eid query parameter still attached.

Today openRiskScan adds "company/risk-scan" to ApiConfig.baseUrl(), parses the result with parseUrl, and converts it with toUrlBuilder. It then appends eid, or an empty string when eid is null, and calls build() before toString(). The search feed views are moving to soltetro.toBuilder and the Xunfei recognizer now checks UrlConfig.isRelease(), so this file should follow the same set. I am pointing the base at UrlConfig.getH5Url("release") rather than at an environment-dependent getter. The release H5 host is the page this link is meant to reach, though I still need to confirm that getH5Url returns a value ending in a slash, as the old base probably did.

With the new builder, the terminating call is build2 rather than build, so I am switching to that. The empty-eid behaviour and the comment describing it stay the same, and so does the runWhenLoggedIn gating. A test should pin the final string: the release H5 URL plus "company/risk-scan", with eid present and empty when enterprise.eid is null.